The copy-code click handlers reach the clipboard service constant through an activity instance (`dialog.getActivity().CLIPBOARD_SERVICE`) instead of through its declaring class. This reads oddly and draws static-access warnings. The handlers should refer to the constant statically, and their behaviour must not change.

Right now `CopyCodeQudaoListener.onClick` fetches the `ClipboardManager` by calling `getSystemService` with `dialog.getActivity().CLIPBOARD_SERVICE`. It then builds a plain-text clip labelled "kkk" from `dialog.code` and sets it as the primary clip. `CLIPBOARD_SERVICE` is a static constant on `Context`, so reaching it through an instance only hides where it comes from and gets flagged by lint. The value is identical either way, so I only need to switch the argument to `Context.CLIPBOARD_SERVICE` and add the `android.content.Context` import. The label, the copied text and the clip itself stay as they are. I'm not touching `getActivity()`. Whether the activity can be null at click time is a separate question, and this cleanup should not change behaviour.

The same instance-based access appears in `CopyCodeListener` and in the anonymous click handlers in `NumberCaseFrgment` and `NumberCaseFrgment_qudao`. I'll fix those too, so the pattern is consistent everywhere. In the fragments I'm also giving the local a clearer name than `cmb`, and the `convert` parameter a clearer name than `i`. Those renames are cosmetic. Any test only needs to confirm that a tap still puts `dialog.code` on the clipboard and shows the toast.